The three-argument Compose lambda only works for kind 0, which draws the stamp result. For every other kind it returns null, and a comment points elsewhere for the missing scroll behaviour. Callers that expect a scroll modifier from a ClampedFloatState and an interaction source get nothing, so the element does not scroll. The non-zero kinds should return a working scrollable modifier. It should follow the state's orientation and respect right-to-left layouts. It should scroll only when the lambda is enabled and the state's maximum is not zero.

Right now, `invoke` on `ComposeLambda3` handles kind 0 fully. It casts its captured values to a StampState and a Context and draws the stamp. Every other kind falls through to `default`, which returns null. The class doc only describes kind 0. Any caller that builds this lambda with another kind and uses the result as a Modifier gets null where a scroll modifier should be. That is the whole gap: the branch was never filled in.

I plan to build the modifier directly in the default branch, not delegate somewhere else. The pieces it needs are already captured as `first`, `second` and `enabled`, and the composer arrives as `obj2`. The branch opens a replaceable group and reads `LocalLayoutDirection` to detect RTL. It reads the orientation from `state.orientationState`. The reverse flag should be false only for a horizontal orientation under RTL, so vertical scrolls the same way in both directions. I'll note that in a comment, because the boolean form is easy to misread.

Next come the remembered values, in a fixed order. First, a delta handler wrapping the state, re-created when `composer.changed(state)` is true. It feeds `derivedStateOf`. Second, a holder around a `DrawTransform` of that derived state, created on first composition. Third, a `ScrollAnchor` built from the holder and the state, rebuilt when either changes. I'll combine the two `changed` calls with a non-short-circuit `|` so both always run. Otherwise the composer's slot sequence would shift between compositions. The group must close with `endGroup(false)` before returning, so every remembered read stays inside it.

The enabled flag passed to `ScrollModifiers.scrollable` is `this.enabled` combined with `state.maximum.getFloatValue() != 0.0F`. A range of zero length leaves nothing to scroll, so a zero maximum has to disable scrolling even when the lambda is enabled. The interaction source is `second`, cast to `TouchSource`. I also need two new imports, `MutableState` and `State`, and a class doc that explains what the other kinds do. Related scroll code is changing too: `ScrollSemanticsNode` now takes a `Function0` parent provider. I still need to check how this modifier's semantics connect to that node.

A test should pin down several things. A non-zero kind returns a non-null modifier. Scrolling is disabled when the maximum is zero or when `enabled` is false. The reverse flag covers all four combinations of orientation and layout direction, with only horizontal plus RTL giving false. Recomposing with the same state reuses the remembered handler and anchor, and passing a different state rebuilds both. Group start and end stay balanced across recompositions.